When a user on the bind-phone screen backs out of the company chooser without picking a company, the progress dialog stays on screen and the partially saved login remains. Cancelling should dismiss the dialog and discard the unfinished login so the user is not stuck or left half-logged-in.

Right now onActivityResult in BindPhoneActivity only acts when resultCode is RESULT_OK. It reads COMPANY_ID from the intent, sets it on userInfo, saves through DatabaseHelper and calls checkCompanyName. Any other result, such as the user pressing back in the chooser, falls through with no action. The loadingDialog shown earlier in the flow is never dismissed, and the login state stored before the chooser opened is kept even though it is incomplete. The existing comment even describes this as the known behaviour.

I'll add an else branch. It dismisses loadingDialog, guarded with a null check because the dialog may never have been created on some paths. It then calls UserAccout.clearLogInfo() so no half-finished login survives. I still need to check what clearLogInfo actually clears, and whether the userInfo row saved earlier should also be removed. The comment needs updating to match. A test should cancel the chooser and then assert two things: the dialog is gone and the stored login info is cleared.